The drawing code in CountingUpPriceAndBackgroundText, like several other animation classes and DisplayUtils, keeps single-use local variables that only hold a value for one line. One example is a Path.Direction kept aside just to pass to addRect. These add noise without adding meaning. They should be inlined so the code reads more directly, with rendering behaviour left exactly as it is.

In two places in the draw logic the code resets mPath, stores Path.Direction.CCW in a local d1, passes d1 to addRect, and then clips the canvas. The first rect extends past the view by JSTextView.margin / 5F on each side, plus 5f more on the right and bottom. The second, guarded by the mPath null check, is exactly the view width by lineHeight. The local is read once and has no other use. Passing Path.Direction.CCW straight into addRect removes the indirection. Evaluation order and the clip result do not change, because the value is a constant enum.

I am keeping the RectF construction inline as it is, and I am not pulling out a shared helper. The two rects differ, and this is meant to be a cleanup only. The same kind of inlining goes into the sibling classes (ExpandLayerText, ScaleText, OpacityText, RTLTranslateText, ZoomWithCenterCircleImage, DisplayUtils). In ExpandLayerText that also leaves the TextView import unused, so it comes out. No test should need new assertions. Existing rendering, or a screenshot comparison if one exists, should show identical clipping.